The lock screen service, its receivers and the alarm receiver still use the old shared-preferences accessor and the old phrase field names. Both have been renamed in the project. The lock screen, the boot and alarm restart paths and the phrase notification must keep working as before against the current names. That means the same preference keys and defaults, the same English text and meaning on screen and in the notification, and the same sound id passed to the sound service. Until then the app does not build, and the new lock screen tests cannot run.

Right now LockScreenService reads TURN_LOCK_ON_KEY (default true) through AppPreferences.getInstance. It does this in two places: when it decides whether to register LockScreenReceiver, and in onDestroy when it decides whether to restart itself. The notification builder reads CURRENT_WORD_ID_KEY (default -1) the same way and only looks up a stored phrase when the id is greater than 0. It then fills the RemoteViews from currentPhrase.word and currentPhrase.meaning and passes currentPhrase.soundId as the "ID" extra to NotifySoundService. The accessor is now getPreferences, and the Phrase fields are now english, language and audio. So every one of these call sites is stale. The same pattern shows up in LockScreenReceiver, covering the boot check, the START_LOCK check, the style check and the commit of the shown phrase id, and in LockScreenAlarmReceiver.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias on AppPreferences or Phrase. The meaning has to stay exactly the same: same keys, same defaults, same `> 0` guard, same commit() in the receiver so the notification shows the phrase the overlay just stored, and the same 3000 duration extra. english goes to textEnglishNotify and language to textMeaningNotify, mirroring how the receiver fills textEnglish and textMeaning. audio replaces soundId as the sound extra. I'm leaving the surrounding control flow alone, including the extra randomPhrase() call whose result the notification code ignores. That code still needs a separate look, and it's out of scope here.

The receiver and alarm receiver have to change in step, or the build stays broken. Other callers of the old names probably exist elsewhere and still need checking. Tests should pin down three things. First, the service registers the receiver only while TURN_LOCK_ON_KEY is true and restarts itself in onDestroy under that same condition. Second, the notification shows the English and meaning of the phrase whose id the lock screen committed. Third, the volume button's intent carries that phrase's audio id.